The season-star dialog and the share card show the hero picture through an image view from the wegamex components package. We want them to use the container's own navigation-bar background image view instead, keeping the same behaviour: the picture fills the width with the top kept.

Right now the dialog's showHero callback finds R.id.hero_img, casts it to CropTopOrBottomImageView, and sets the loaded bitmap on it. The share renderer does the same when it builds the share view. The container now has its own NavBgView under com.tencent.container.page.activity.title. It scales the drawable to the view's width, keeps the top by default, and keeps the bottom when setCropBottom(false) is called. So the move is to swap the import and the cast here and in RankShareRenderer. I'm swapping rather than keeping both classes because, as far as I can see, the wegamex class is probably being retired, and the layout wants a single class.

The cast only holds if the hero_img element in the dialog layout, and in view_codev_season_star_share, declares NavBgView. Those layouts still need a look. A mismatch there would throw a ClassCastException at runtime, not at compile time. If the old view was set to crop the top anywhere, that spot would need setCropBottom(false), so the layout attributes need checking as well. A test should pin down that showing the dialog and rendering the share card both succeed, with the hero image scaled to the width and its top edge kept.